The address new/edit screen can crash or go silent when a network call ends after the user has already left the page. A failed region load currently shows nothing at all. A save that completes after leaving calls finish on an activity that is gone. Caching the region list can also hit a null activity. The screen should fail quietly and safely, and a failed load should tell the user with a "加载失败" toast.

Right now the callbacks in this fragment assume the fragment is still attached. The save callback's ok handler calls getActivity().finish() unconditionally. The runnable that writes region.txt reads the cache dir through getActivity().getExternalCacheDir(). Both throw once the user has backed out before the answer arrives, because getActivity() returns null then. The region request's error handler is empty, so the user never learns the load failed.

I'll guard the finish call with a null check instead of trying to cancel requests, because there's no cancellation hook in sight. For the cache path I'll use view.getContext(), since the view outlives the detach and only the directory is needed. I'm also initializing datas to an empty list, so anything that reads it before the regions arrive, or after a failure, doesn't hit null. The sibling address list fragment needs the same treatment in its ok and error paths. Tests should leave the page before the server answers and confirm nothing crashes. They should also run offline and check that the "加载失败" toast shows.